The worker state count formatter casts each map key to an opaque type, `jh4`, whose meaning is unclear. The keys are really WorkManager work states, and the code should say so, so readers and type checks agree with what the map actually holds.

Today `WorkerStateCountFormatter` walks map entries. It casts each key to `jh4`, takes `state.name()` as the first format argument and the numeric value as the count. The name is written as the enum constant name, not a localized label. Nothing about `jh4` tells a reader that these are work states. Nearby code is moving toward real androidx.work types: the tests use `WorkInfo.State` directly, and other files import WorkManager classes. So I want the cast to name `WorkInfo.State` explicitly, and I am adding the `androidx.work.WorkInfo` import.

The cast happens in two places, the loop body and the trailing single-entry path. Both need the same type, or one path could still throw a ClassCastException once the map holds real `WorkInfo.State` keys. The output should not change, because `name()` on the enum still yields the constant name. A test should feed a map such as SUCCEEDED mapped to a count, and check that the formatted string contains "SUCCEEDED" and that count. Callers that build the map probably need a look too, to confirm they pass `WorkInfo.State` keys.